The notification screen's controller has names that are hard to read and partly wrong. The priority converter is misspelled ("combertir"). The method that fetches the notification list is named after Firebase, but it asks the server for the list and rebuilds the adapter. This makes the code harder to search and to understand for anyone new to it. Similar misspellings and vague names appear across the app, such as "cojugar" and parameters called "def". The methods should get correctly spelled, descriptive names. What the screen does must not change at all.

Right now the fragment calls listaNotificacionFirebase from two places. One is onCreateView, right after entrelazarUI binds the views. The other is onRefresh, which clears the swipe spinner straight after the call because the request is asynchronous. The method itself builds a NotificacionEntidad from mContext and sends the request through getActivity(). It then walks the returned JSON in four separate branches, and each branch runs the "prioridad" string through combertirPrioridad before calling setPrioridad. That converter matches exactly and is case-sensitive, so "Media" gives 2 but "media" gives 0. Any other label also gives 0.

Both names are the problem. "combertir" is simply a misspelling of "convertir", so searching for the correct word finds nothing. "listaNotificacionFirebase" names a backend instead of the action. The comments around it describe getting the list from the server, and the javadoc describes storing each notification and rebuilding the adapter. I want a verb that says what happens, so I'm going with consultarNotificaciones. For the converter the fix is just the correct spelling, convertirPrioridad.

I considered folding other improvements into this pass. The four branches repeat the same parsing code, and the priority matching could be tightened. I'm leaving both alone on purpose. Pure renames are easy to review and easy to check with the compiler. Mixing behavior changes in would make it hard to tell whether anything observable moved. So the switch stays exactly as it is, along with its mapping, its default of 0 and its handling of null. The order of calls in onCreateView and onRefresh also stays the same.

The key edge case is visibility. combertirPrioridad is private, so renaming it only touches the four call sites in the parsing branches. listaNotificacionFirebase is public, though, so other classes might call it, perhaps an activity or a notification receiver that forces a reload. I need a project-wide search before renaming it, and the compiler will catch any caller I miss. I also want to check for anything that refers to the method by its string name, such as reflection or an XML onClick. That's unlikely for a fragment method, but it would not fail at compile time.

This belongs to a wider naming sweep, so the other renames go in alongside it. Cuantificador's cojugar becomes conjugar, and NotificacionAdaptador's call to it for the hours label has to follow. The parameters named def in NotificacionEntidad and CategoriaEntidad become notificacion and categoria. In UsuarioEntidad, ultimal_sesion becomes ultimaSesion. The adapter's switch variable becomes caso, because it holds a case code rather than a difference. The gallery click listener's parameter becomes imagen. Each of these is local or a method rename, and the build checks every one.

For verification, the build succeeding is the main evidence. I would still pin down convertirPrioridad's mapping with a small test: "Media" gives 2, "media" gives 0, and an unknown label gives 0. That proves the rename kept the switch intact. I would also check by hand that opening the fragment loads the list and that a swipe refresh sends the request again and clears the spinner. The hours label in the notification list should read correctly, with singular for one hour and plural otherwise, which confirms conjugar is wired through.